The mod's main constructor mixes short names with long fully qualified ones when it registers configs, hooks the combat runtime onto the event bus and checks which side it is running on. Some classes are already imported and still spelled out in full. That makes the constructor harder to read and maintain. The constructor should use plain imported names throughout and behave exactly as it does now.

Today the `PsiMod` constructor initializes `PsiNet` and `CombatNet`. It registers the server config with `CombatConfig.SPEC`, registers a new `CombatRuntime` on the Forge event bus, and registers the client config only when the dist is CLIENT. The client branch already uses the imported `ModLoadingContext` and `ModConfig`. The server registration, the event bus call and the dist check spell out full package paths, even for `ModLoadingContext` and `ModConfig`, which are imported. That is just inconsistency, not a bug. I'll add imports for `CombatRuntime`, `Dist`, `MinecraftForge` and `FMLEnvironment` and use the short names everywhere.

An alternative would be to move the client-only config registration into a separate client setup class. That is a bigger structural change than this cleanup needs, so I'm leaving the conditional where it is. The thing to watch is name collisions. `CombatRuntime`, `Dist`, `MinecraftForge` and `FMLEnvironment` probably don't clash with anything else imported in this file, but the compiler will confirm that. Behaviour has to stay identical: the same config types, specs and file names, the same registration order, and the same client-only guard. A quick smoke test on a dedicated server and on a client should show both config files still created and the combat handlers still firing.